The "repeat the launch only if no repeated launch happened in the last 5 seconds" rule is written out twice: once for launches from the launcher watchface and once in the Tasker receiver, which reaches into PebbleBroadcastReceiver.lastMultiLaunch directly. The two copies can drift apart. The rule should live in one place, shared by both launch paths, and behave exactly as it does now.

Right now launchFromWatchFace takes the current Calendar and decides that a launch is a multi-launch when lastMultiLaunch is null or more than 5000 ms have passed since it. If so, it stores now as the new lastMultiLaunch. TaskerBroadcastReceiver repeats the same comparison and assignment inline against the public static field. Only the guard around it differs: it first checks whether launchWatchApp, launchThirdPartyApp or closeWatchApp is set. I'll move the check-and-record step into a package-private static method on PebbleBroadcastReceiver that returns the boolean. Then launchFromWatchFace and the Tasker receiver both call it.

The Tasker side keeps its outer condition, so the timestamp is still recorded only when one of those actions is requested. Its Calendar import and local now go away. The strict "greater than 5000" stays as it is. I'll update the field's comment to say who writes it. A test should pin down three cases. A first call returns true. A second call within 5 seconds returns false and leaves the timestamp untouched. A call after more than 5 seconds returns true again, whichever receiver triggers it.